Undo/redo of a selection-mode change reaches into the workbook's undo-support object to switch history recording off and back on. Callers should not need to know how the workbook records history. They need one workbook-level way to pause and resume recording, used consistently wherever commands replay their own edits.

On undo or redo, SelectionModeAction takes the workbook write lock. It turns off undo recording through workbook.getUndoSupport().setEnabled(false) and then runs the inverse operation: for example, mode 0 undoes with a split and mode 1 with a merge. This keeps the replayed edits from being pushed onto the history. A finally block re-enables recording and releases the lock. The behaviour is right, but every replaying command is coupled to the undo-support object's API. I want the workbook itself to own the "am I recording" switch. Then the mechanism behind it can change without touching each command.

I'll add setRecording(boolean) on the workbook and call it in both the undo and redo paths. I'll keep the same ordering inside the lock and the same finally-block restore. For now it probably just delegates to the undo support. Other commands that call getUndoSupport().setEnabled still need a look and should move to the new method too. A test should check that undo and redo of each mode leave the history length unchanged. It should also check that recording is back on afterwards, even when the operation throws.